When loading a TestStandard by oid into the client model, the loaded object is attached as the model's business object before the view-access check runs. A user without view access therefore leaves the model holding an object they may not see. Attach it only once access is confirmed.

Right now the load method fetches the object through TestSpecificationQuery.findObjectById and casts it to TestStandard. It then calls setBusinessObject(testStandard) and only afterwards checks ACLHelper.hasViewAccess(businessObject). If that check fails, LCSAccessException is thrown, but businessObject already points at the denied object. The comment even says this is deliberate. Any caller that catches the exception and keeps using the model still sees that object through businessObject.

I'll run the access check against the local testStandard and move setBusinessObject after it, so the assignment happens only when access passes. The success path stays as it is: businessObject gets set, then copyState(this) runs. The old comment has to be rewritten to match the new order. A test should load an oid the user cannot view and assert two things: LCSAccessException is thrown, and businessObject is not set to that object (probably still null, or whatever it held before). A second test should confirm that a viewable oid still sets businessObject and copies state.